The demo test in DesignOnlineDemoTest never exercises the demo's real entry to the drawing screen. It pushes a DrawingTestFragment into the container itself. So if the btn_d button's route to that fragment breaks, the test still passes. The test should reach the drawing board the way a user does, by pressing the button.

Right now the test checks that btn_d is shown. It then commits a new DrawingTestFragment into R.id.id_fragment through the support FragmentManager with commitNow, and goes on to check the drawing board layout. That skips the button entirely. The button probably resolves the fragment through ARouter by a route path. MainActivity only now registers RoutePath.drawingTestFragment against DrawingTestFragment in onCreate. Because the test builds the fragment by hand, a missing or wrong route goes unnoticed.

I'll have the test perform a click on btn_d and idle the main looper. Then I'll assert that the fragment found at R.id.id_fragment is a DrawingTestFragment. The existing checks on drawing_board_layout, such as ll_action being GONE, stay as they are. That assertion pins down the route itself: if the lookup returns nothing or some other fragment, it fails clearly, before the layout lookups fail with a confusing null.